Mi entities misbehave in several ways. Switching held weapons leaves old weapon goals active, so beam, mortar, lumber, desert, tonk and flamethrower behaviours stack up. Tunnelling and digging can loop for a very long time or never end in one tick. Floor filling ignores fluids. Some turret variants never spawn. Turret glass is placed on a single block, and one pillar lands in the wrong spot. Tactics can reuse a stale peace state or drop a newly given order. Goals should be replaced cleanly, loops should stay bounded, and structures and tactics should come out as intended.

reassessWeaponGoal currently removes only bowGoal and warpsaveGoal before it looks at the held items again. The doc on mortimiGoal says it is never removed here, and beamGoal isn't removed either. The per-weapon goals (MiLumber, MiDesert, MiTonkmi, MiFlamethrowerGoal) are probably created fresh each time, so there is no single field I can pass to removeGoal. I'll also remove beamGoal and mortimiGoal by reference. For the rest, I'll walk the available WrappedGoals, collect any goal that is an instance of those classes into a separate list, and remove them afterwards. Removing them inside the loop would change the set while it is being iterated. An alternative is to keep a field for each of those goals, but the instanceof sweep also catches stale instances added earlier, so I prefer it. The doc comments on the method and on mortimiGoal need to say the new thing.

The two tunnelling goals both run a `while (rr == 0)` loop. rr is only set to 0 right before the loop, and it isn't reset in start. More importantly, an open stretch keeps advancing within one tick with no ceiling. I'll reset rr where position is re-seeded and bound each loop by ObjectiveProgress. The first goal already talks about a 9 * 3 step count, so its bound is `<= 9 * 3`. The second uses `<= 25`. Once the limit is reached, the loop exits and the normal tick path takes over. Phase 3 of the stair digging has the same shape. `while (chop == false)` only exits after it finds a minable solid non-brick block, so a fully cleared area spins forever. I'll cap it at 64 tries. If nothing is found, Quota still advances so the phase can reach 12 and move on.

The floor fill checks `m_8055_(mineblock) instanceof IFluidBlock`. A BlockState is never an IFluidBlock, so water and lava under the tunnel head are never bricked over. Checking the fluid state at that position for non-empty is the correct test, and it lets the IFluidBlock import go.

In the turret builder, each spawn uses `switch (r.m_188503_(4))`, which yields 0 to 3. The higher variant case is probably unreachable, so I'll use 5 at all three sites. This needs a check against the case labels. The glass ring loops over dx and dz but places at min every time, so only one block becomes glass. It should use min offset by dx, 0, dz. After those loops, dx and dz keep their final loop values, and the next pillar loop uses them as offsets. I'll zero both before that loop so the pillar sits on ObjectiveTarget2.

For the tactic goal, start copies Tactic into executing but never resets peace, so a previous run's value carries over. I'll set it false there. In stop, the switch on the current Tactic probably clears it. If a different tactic has just been assigned and TacticTimer is still positive, that order gets wiped. I'll return early in that case so the goal restarts with the new tactic. This needs a look to confirm that the switch really resets Tactic.

Tests should pin down the following. Calling reassessWeaponGoal repeatedly with different held items leaves at most one instance of each weapon goal. A tunnel across open air or a filled area ends within the step limit. Phase 3 with nothing minable still finishes. A fluid below the head becomes MISTRUM_BRICK. All turret types can appear. The 3x3 glass ring is complete. A tactic reassigned mid-run survives stop.